Custom view record listing still talks to the stream use-case base through untyped values. Parameters arrive as Any? and results leave as Any. This forces casts and lets wrong types reach runtime. The listing should declare its real parameter and result types, like the other stream use cases, so the compiler checks callers.

Today CustomViewRecordsUseCase extends the raw BaseStreamUseCase, and executeOnBackground takes params: Any? and returns Any. It then casts params to FilterRecordParams and branches on requestType: 0 loads the custom view records, and 1 runs a search. The other stream use cases (saved filters, user search, drafts, global search) now pass the data type and the param type to the base. The repository's getCustomViewRecord now takes FilterRecordParams and a Channel<Data<Filter>>, and it returns Data<Filter>. So this class should become BaseStreamUseCase<Filter, FilterRecordParams> and return Data<Filter>.

The existing cast on params becomes redundant but harmless, so I can leave it. Subclasses swap in their own repository and validation, so their overrides need a look to make sure they match the new signature. Both branches, getCustomViewRecords and the search path, must actually produce Data<Filter>. The search branch probably still needs checking.

A test should call executeOnBackground with requestType 0 and with requestType 1, and assert that each returns a Data<Filter>.